The gift bottom panel is out of step with its layout and with how the noble centre is opened. Its binding calls still use the old view ids for the all-mic and all-online rows, the range container, the user-select area and the send area, so the panel no longer matches the current gift layout. Both "buy VIP" entry points, the VIP-open label and the VIP-required dialog on a locked gift, still go through the old nobility purchase action. They should open the noble centre on the tab for the required level.

Two places in GiftBottomDialogBuilder send the user to buy nobility. The first is the subscriber on dgGiftLayoutGiftVipOpenTv, which reads the level from the view's tag and falls back to 0 when the tag is missing or not a number. The second is the "buy now" action in the dialog shown when currentSelectGift needs a VIP level. Both call GlobalActionUtil.buyNobility with the raw level. I want both to go through the same launcher the rest of the app uses, LaunchHelper.openNobleCenter. As far as I can tell that takes a position, not a level, so I pass vip - 1, assuming levels start at 1 and the centre's tabs start at 0. I should confirm that before relying on it. The awkward case is the tag fallback: 0 becomes -1, and I still need to check what openNobleCenter does with a negative index. Both call sites have to apply the same offset so they cannot drift apart.

The rest of the work is renaming view references. The touch-intercept setup on the root's ancestor gives OnGiftUserCallback and OnGiftSendCallback their views, and those become dgGiftLayoutSelectContainer and dgGiftLayoutGiftSendIb. The range-update method sets the all-mic and all-online icons, their check marks and the container's visibility. Those now point to dgGiftLayoutGiftAllMicIv, dgGiftLayoutGiftAllMicCheckIv, dgGiftLayoutGiftAllMemberIv, dgGiftLayoutGiftAllMemberCheckIv and dgGiftLayoutGiftAllContainer. Only the names change. The selectAllMicShow, selectAllOnlineShow and specifyStatus logic and the iconCheck image stay the same, and dgGiftRangeIv is untouched.

I am not adding an alias or a second set of ids to keep the old names alive. The binding class comes from the layout, and a reference to a removed id is best caught at compile time. Another class now imports the gift dialog's binding and this builder, probably for the panel's touch predicate, so the new ids need to stay stable for it too. Other users of GlobalActionUtil.buyNobility are worth a search.

A test should check the following. Tapping the VIP-open label with a numeric tag opens the noble centre one below that level. The locked-gift dialog does the same for the gift's vip value. The range update shows or hides both check marks according to its flags and sets the container's visibility to specifyStatus. The intercept callbacks fire for touches on the new select container and send button.